The publisher orders test looks for the reject-cancellation confirmation dialog using a Chinese string literal. This literal can break when the source file is read under a different encoding, and the test then fails to find the dialog. The test should match the dialog reliably on any build setup.

Right now the test clicks the reject-cancel button (R.id.bt_ddzx_jjqxdd) on the sofa row and calls Bb.confirm with a literal Chinese question. Bb.confirm probably matches the dialog text exactly. If the Kotlin source is compiled with an encoding other than the one it was saved in, the literal turns into different characters. The confirm step then never matches, and the test stalls or fails before it reaches the status "97" assertion. Rewriting the literal as \u escapes of the same characters keeps the compared string identical and keeps it independent of source encoding.

I am not going to change the build encoding. Only this file changes, so none of that work happens elsewhere. The escaped string is the local fix that matters here. Comments with Chinese text, like the one next to the 加佣金 click, do not affect behaviour and can stay as they are. Other Chinese string literals in this test may still need the same treatment. The test should still confirm the same dialog, then see the qxdd and jyj buttons appear and the status become "97".